The minute tick task still uses the activity's old field names for the demo value, the run flag and the handler. The activity now calls these counter, navi.userEnabled and secondHandler, so the task no longer matches it. It should use the current fields and keep its behaviour the same.

Right now the task runs once a minute. In screen mode 2 it calls updateClock. In mode 5 it moves activity.demoSpeed on by 10, and 220 wraps to 10 first, so the value after 220 is 20. It posts itself again with a 60000 ms delay on activity.tickHandler, but only while activity.app.tickRunning is set. The activity now names these counter, navi.userEnabled and secondHandler. The speed loop task is moving to the same counter and secondHandler, so both tasks will share one counter. That is probably intended.

I will only point the task at the new names and update the class comment to match. The wrap logic, the delay and the mode checks stay as they are. I will not redesign the scheduling here. A test should check three things. In mode 5, 220 becomes 20 and 100 becomes 110. Mode 2 calls updateClock. The task posts itself again only while userEnabled is true.